The DVIR report screen, DvirReport, sits in the same source file as the small reusable DVIR controls: the yes/no buttons, equipment dropdowns, integer input fields and similar pieces. That file is hard to work in, and its imports are tied to truck lookups, navigation and connectivity concerns that the widgets do not need. I want the report screen to live with the rest of the DVIR screen and navigation code. This file should keep only the shared controls. Drivers should see no difference: the same fields, pickers, redirects and input handling must work exactly as they do now.

Right now DvirReport does several jobs from inside this widget file. It starts the checklist request in a LaunchedEffect keyed on Unit. It calls getCheckListItems on every recomposition and sets the defects text to "N Items" only when at least one item has status 2. If the customer association id is -1 or 0, it sends the user back to MainActivity with "ReadyToGoFragment" and returns. Otherwise it builds a TruckViewModel, requests trucks with trailers, watches the LiveData result through a remembered Observer, and builds the truck and trailer option lists. The trailer list removes duplicate eqIds and is sorted by asset name. The screen then lays out the top bar, offline banner, trip type, equipment and trailer dropdowns, inspection row, odometer unit selector, odometer and hour meter fields, and the yes/no buttons.

None of that belongs with the reusable controls. Because of it, the file imports Application, Log, Observer, LocalLifecycleOwner, NavHostController, App, Resource, currentConnectivityState, the Equipment, EquipmentWithTrailersResult and TrailerInfo entities, TruckViewModel and OfflineBanner. The widgets themselves need none of these. The screen belongs next to the DVIR activity code, which already sets up composition and probably the NavHost. That file is picking up imports for Application, Intent, Observer, LocalLifecycleOwner, NavHostController and NavHost, so I will move the whole composable there.

I move DvirReport as a single unit and do not rewrite it during the move. Some of its current behaviour deserves a separate look later: TruckViewModel is created and the trucks request is issued on every recomposition, getCheckListItems runs during composition, and the context is cast directly to Activity. Changing any of these while also moving the code would make a structural change hard to review. I keep this step behaviour-neutral.

After the move, this file still needs MainActivity, SharedDvirViewModel, Activity, Context and Intent, because the remaining code still uses them. I drop only the imports nothing here uses any more: clickable, IntrinsicSize, fillMaxSize, rememberScrollState, verticalScroll, LaunchedEffect, FontWeight, sp and the others listed above. DvirReport calls a number of helpers: DvirTopAppBar, TripTypeSelector, OdometerUnitsSelector, EquipmentDropdown, IntegerInputField, YesNoButtons, DropdownItemData, onNextClicked and getChecklistRequest. They all stay in the same package, so they remain reachable unless one of them is private to this file. I still need to check each helper's visibility and widen it if needed. I also need to confirm that DvirReport is declared only once in the package after the move. Callers use it by name in the same package, so they should not need to change.

The edge cases I must preserve are the exact conditions. The -1 or 0 customer id redirects, while a null id skips the truck request. Trailer defaults ignore blank values and the literal string "null", and trailerOtherValue takes precedence over trailerValue. The equipment dropdown receives its defaults only when showSelections is set. The odometer and hour meter fields store blank input as 0.

For tests, the build must compile with no leftover unused imports or duplicate declarations. A Compose UI test should render the report screen and confirm that the equipment, trailer, odometer, hour meter and yes/no sections appear. It should also check that a blank odometer entry updates the model to 0 and that a customer id of 0 triggers the redirect intent.